The favorites API interface declares its add, remove and list calls with an unclear return type, `e_2`, imported from `l.a.a.b`. That type is opaque and does not match the RxJava 3 stream type the rest of the networking layer should use. The three favorites calls should return standard RxJava 3 `Observable`s. Callers can then compose them like any other request.

Right now `FavoriteApi` declares `addFavorite`, `removeFavorite` and `getFavorites` as returning `e_2<...>` from `l.a.a.b`. I don't know what that type is, and the same unclear type shows up across `SearchApi`, `ShopApi`, `DirectionsApi`, `UserApi` and `FavoriteRepository`. I want one well-known reactive type everywhere, and `io.reactivex.rxjava3.core.Observable` is the straightforward choice. I'll swap the import and the three return types and leave the endpoints, the `@HTTP` DELETE with `hasBody = true`, and the query parameters exactly as they are.

Changing this interface alone would break compilation. `FavoriteRepository` exposes the same type, so it has to switch at the same time. Anything that subscribes to these calls needs a look too. The Retrofit instance probably needs an RxJava 3 call adapter registered, otherwise building the service fails at runtime. A test should check that each favorites call produces an `Observable` that emits the parsed `StatusResponse` or `HomeResponse`.